Several general-purpose helpers in Statics name their string parameter "bib" or "fileBibCode". The affected helpers are isJsonArray, isJson, isEmpty, isBlank and getFileExtension. The name makes each one look as if it only handles bib numbers or bib codes. In fact they work on any string or any file path. Anyone reading the signatures or calling these helpers from unrelated code is misled. The parameters should have neutral names that say what the helpers accept. Behaviour must not change at all.

The helpers are generic, but their parameters still carry bib-specific names. isJsonArray checks for a non-null string whose trimmed form starts with "[". isJson combines that check with isJsonObject. isEmpty delegates to isBlank with checkEmptyString set to false. isBlank treats null, the literal text "null", and an empty string as blank, and it trims the string first only when checkEmptyString is true. getFileExtension returns the text after the last dot. It does so only when that dot's index is above 0 and below length minus 1, so leading-dot names and trailing dots give "". None of this logic depends on the value being a bib, so the name "bib" is just misleading.

I will rename the parameter to "value" in the string predicates and to "path" in getFileExtension, since that method takes a file path or name. I considered also renaming or moving the methods themselves. That would ripple through every call site for little gain, so I'm limiting this to parameter names. In Java, parameter names are not part of the signature, so callers need no edits and nothing else in the project should have to change. isJsonObject probably has the same kind of parameter and is worth a look for consistency. I'll keep the existing comments, because they describe behaviour that stays exactly as it is.

Since only names change, I expect no difference in behaviour. Tests should still pin the edge cases down. isBlank should return true for "null", and for "  " only when checkEmptyString is true. getFileExtension should return "" for null, ".png" and "file.", and "png" for "a.png". isJsonArray should accept " [1]" with its leading space.